In the genius tour screen, a new snackbar is shown every time the message is triggered, even when one is already on screen or waiting to appear. Repeated triggers stack up duplicate snackbars. While one is visible or queued, further ones should be suppressed.

The method that builds the snackbar creates a fresh Snackbar each call, styles its text with pFont_white_17, and then checks snackbar.isShownOrQueued before calling show(). That check is on the instance just made, so it is always false and the guard does nothing. Every trigger calls show(), and each new snackbar dismisses and replaces the one already showing.

The fix is to keep the last displayed snackbar in a nullable field on the activity, currentSnackbar, and test that instead. If it is null or no longer shown or queued, I store the new snackbar and show it. Otherwise I drop the new one. I prefer this to reusing a single snackbar instance because the message and view are built per call. A test should fire the trigger twice in a row and expect one snackbar, then fire again after the first is dismissed and expect a new one to appear.